The new auto refills screens, including the patient enrollment screen, need AutoRefillsViewModel from the shared ViewModel factory. The pharmacy Dagger setup does not provide it yet, so those screens cannot obtain it. Make it injectable the same way as the other pharmacy view models.

PharmacyBindsModule already maps view models into the ViewModelProvider.Factory multibinding with @Binds @IntoMap @ViewModelKey. PharmacyLoginViewModel, PharmacyMainMenuViewModel and PharmacyRxTrackerViewModel are registered that way. PatientAutoRefillEnrollFragment injects that factory and holds an AutoRefillsViewModel. AutoRefillsFragment probably does the same. With no map entry for AutoRefillsViewModel, asking the factory for it probably fails at runtime. I add one more binding next to the login one, plus its import. I don't write a hand-rolled factory, so the pattern stays consistent. The new pharmacy fragment and activity subcomponents already list PharmacyBindsModule and PharmacyModule, so the binding reaches them.

AutoRefillsViewModel needs an @Inject constructor, and everything it depends on has to be resolvable from those modules. I still need to check that, because otherwise the Dagger graph won't compile. A test should confirm that the graph builds and that the auto refills fragment gets a non-null AutoRefillsViewModel from the injected factory.